Font sizes in our Compose UI code are built through `L1.a_2.J(n)`. The name says nothing about what it returns, so anyone reading a text call has to look elsewhere to learn that the number is a size in sp. Every titled section in the filter panel (Film Simulation, Artistic, Presets) and the text calls on other screens use it. I want these size arguments to say plainly that they are sp values, using the standard Compose unit helper. Rendered sizes must not change, so that the code is easier to read and maintain.

Right now each section header in this composable ("Film Simulation", "Artistic", "Presets") is drawn through `B1_2.b`. The fourth argument is `L1.a_2.J(16)`, a packed long that the text call reads as the font size. Nothing at the call site says that 16 means 16 sp. That meaning only comes from knowing what `J` does. The same pattern runs through the camera permission screen, settings, preset buttons, the pro feature label, the camera button labels and the focus and status text. The problem is readability rather than behaviour: the unit is hidden behind a helper whose name is unclear.

I plan to swap each of these for `androidx.compose.ui.unit.TextUnitKt.getSp(n)` with the same integer. That is the Compose way of spelling an sp size. It returns the same kind of packed `TextUnit` long that `B1_2.b` already takes as its size. I don't want to add a local wrapper with a better name, because that would be one more project-specific indirection. The library call is already the common vocabulary for this. I'm writing it fully qualified so the file needs no new import, and each call site stays self-explanatory.

The one thing I must keep is the value. `getSp(16)` has to give the same long that `J(16)` gives today. I believe `J` builds an sp unit from an int, but I should check its body before relying on that. If it used a different unit type, titles would change size without any warning. The other arguments stay as they are: modifiers, padding, `titleColor`, and the `3510` and `131056` change masks. Passing a fresh value where one was passed before doesn't touch which parameters count as supplied. The headers in this composable share one size, and I apply the same rewrite across the other screens so no call sites are left on the old helper. After that, `L1.a_2.J` may have no callers left, which is worth checking.

To test this, I would check that `getSp(n)` and `J(n)` return equal longs for the sizes in use (14, 16, 20, 28, 32). A screenshot comparison of the filter panel with its three section headers would confirm nothing visible shifts.